The declare-record notification text highlights phrases such as "未校验通过" wrongly. After line breaks are inserted at "】；", the highlight lands on the wrong part of the sentence. A second highlighted phrase can also stretch across neighbouring markup, such as an earlier highlight's closing tag or an inserted break, which leaves broken HTML. Each highlight should cover just the sentence that holds its phrase.

When the text contains "未校验通过", the code finds its position in sb and then calls inserEnter(text, "】；"). That call probably lengthens text by putting break markup after each "】；". It then still uses the old index to look for the surrounding punctuation with findSeSentencePunctuationIndex. Once anything has been inserted before the phrase, that offset points into the wrong place in text. The fix is to look up the phrase again in text after the insertion. I prefer that to trying to work out how far inserEnter moved it, since I don't want to depend on how inserEnter changes the text. I still need to check that inserEnter leaves the phrase itself unchanged, so the new lookup can't come back -1.

The second block highlights another five-character phrase, but only when it is not already inside a span. It scans backward to the previous sentence punctuation, or to 0, and forward to the next punctuation, or to index + 5. Those scans ignore markup. Going back, it can pass the '>' that closes an earlier span or break tag. Going forward, it can run into a following '<'. The new span then opens or closes inside someone else's tag. Treating '>' as a start boundary and '<' as an end boundary keeps the highlight inside plain text. Tests should check three things: a text where a "】；" break comes before "未校验通过", a second phrase right after a closing span, and a second phrase just before a break tag. In each case the output should have well-formed, non-overlapping spans.